The junk scan code in JunkCleanManager carries leftover clutter that makes it harder to read and maintain. The download-directory APK scan and scanAPKFile each build a list of files that is filled but never read. The local list that gathers uninstall APKs in the group-building step is misspelled. I want these cleaned up so the scanning code says only what it does. Scan results, group contents, sizes and the SCAN_FINISHED signal must stay exactly as they are today. This is a readability and maintenance fix, not a change in behaviour.

In the download-folder scan, collectFiles fills `files` from the Downloads directory with a max depth of 3. Each `.apk` that storageApks does not already hold by path becomes a ChildItem in `downApks`. That same loop also appends the file to `disFiles`, a list declared just before it. From what I can see nothing reads it afterwards, so it is dead weight. scanAPKFile has the same pattern. It collects into `disFiles` from the external storage root at depth 2, then adds every `.apk` to a local `apks` list alongside `junkApks`. The `junkApks` list is what matters; `apks` is only written. In the uninstall group block, the accumulator is called `unisntallApks`, a transposition that is easy to miss in search and review.

My plan is to delete the two unused lists and their add calls, and rename the accumulator to `uninstallApks` everywhere it is used. That means its declaration, the two addAll calls and the GroupItem construction. I am not touching `disFiles` in scanAPKFile because it really is the collection target there. I am also leaving the dedup check against storageApks alone, along with the apkCache summing and the ordering that sets SCAN_FINISHED after all groups are built.

The risk is small, because these are function-local values. Still, I should confirm neither removed list was meant for a later step that was never wired up. Before settling, I also want to check the rest of JunkCleanManager, the only changed file, for any reference to these names. No test should need new behaviour. An existing or simple test should still show that the uninstall group holds the storage APKs followed by the download APKs, with a size equal to their summed cacheSize. It should also show that an APK found in both places appears once.